The binding classes mark the `root` parameter of their static `inflate` factories as non-null. This makes it awkward to inflate a layout without a parent, for example for a dialog or a detached view. The bindable values (the selected tab, the promo code, and similar) can be set but never read back. Callers should be able to pass no parent, and to read the current bindable values from the binding.

Right now `PromoCodesBinding.inflate` marks `root` as `@NonNull` in both overloads. The three-argument overload calls `DataBindingUtil.getDefaultComponent()` and then forwards to the four-argument one with a null component, and that one hands `root` straight to `ViewDataBinding.inflateInternal`. A null parent is a normal case for inflation as long as the caller doesn't attach, so the annotation is too strict. It forces Kotlin callers or lint-checked code to invent a parent they don't have. I'm relaxing it to `@Nullable` in both overloads. No behavior changes because the value is only forwarded. The same fix applies across the other binding classes, so I'm making it consistently there too.

Separately, `selectedTab` and `promoCode` only have abstract setters. I'm adding plain `getSelectedTab` and `getPromoCode` that return the backing fields. I'm not making these abstract too, because the fields already exist on the base class and concrete getters need nothing from subclasses. A test should inflate with a null root and `attachToRoot` false, and confirm that each getter returns whatever was last set, including null.